In AppContext, the parameters of `initRouterComm` and `showDialog` are named `str` and `i`. These names tell a reader nothing. They should say what the values are: the application key, and the error code that the error dialog shows. The class should read clearly without tracing callers, and behaviour must stay exactly the same.

`initRouterComm` takes a string that it stores in `appKey`. It passes the same string as the first argument to `AppUtil.buildRequestParams`, and the built parameters go to `routerComm.a`. Calling the value `key` matches what it is. `showDialog` takes an int that is only handed to the `ErrorCodeDialog` constructor inside a Runnable posted with `runOnUiThread`. That makes it an error code, so `errCode` fits. The parameter is already `final` for capture by the anonymous class, and it stays that way.

This is a pure rename within each method body. There is no change to signatures seen by callers, because Java parameter names don't affect call sites, and no logic change. The null check on `activity` and the URL string stay as they are. I'll make sure every use in each body is renamed, including the one inside the Runnable, so nothing is left pointing at the old name. Compiling is the real check. No new test is needed beyond confirming that existing behaviour is the same.